The ButterKnife view binders under the fragment package carry redundant explicit casts, such as the ViewPager cast on the result of finder.castView. They also import support-library widget classes only to write those casts. That clutter ties the binders to concrete widget imports they don't otherwise need. Clean them up so they bind the same fields without those casts or imports.

In SuggestionQFListFragment's binder, bind looks up R.id.pager with findRequiredView and assigns target.pager through castView wrapped in an explicit ViewPager cast. That cast is the only reason android.support.v4.view.ViewPager is imported. castView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. Dropping it leaves the field type to drive inference, and the import can go.

The other binders have the same pattern: casts to RecyclerView, SwipeRefreshLayout, SearchView, LinearLayout, TextView, ProgressBar and FlowLayout, plus redundant (View) casts on findRequiredView and on the click-listener target. I'll remove all of those along with their now-unused imports. Behaviour must stay the same: the same ids, the same required-view failure messages, and the same listener wiring. A compile check plus an existing fragment inflation test is enough to pin that down. If a binding has the wrong type, the assignment from castView will still fail at runtime.